The code that records the install result in UpdateResultReceiver is hard to read. Its variable names are misleading, such as a "raw result" that is really the status pair and a loop counter called "each". The loop adds needless steps. The code should read plainly and keep exactly the same behaviour.

Right now the receiver builds two Kotlin Pair objects, one for "status" and one for "message", where a missing message becomes "". It puts them in an array and copies them into a LinkedHashMap sized with MapsKt.mapCapacity(2). The result is stored in installStatus. The names make this hard to follow: rawResult is really the status pair, kotlinPairs is just the pair array, and the loop starts from a separate limit variable set to 0, with a counter called each and a temporary s1 for the second element. I want to rename these to statusPair, pairs, i and pair, drop the extra variables, and write the loop as a plain index loop over two entries.

Behaviour must not change. Insertion order still puts "status" before "message", the capacity stays the same, and the empty-string fallback is left alone. I am not replacing the loop with a map literal, because that could change the map type or the ordering. A test should check that installStatus is a LinkedHashMap whose keys come in the order status, message, and that a null message is stored as "".